The DRS controller no longer builds because the shared-preferences SDK renamed the named parameters of `getString` to `moduleId` and `defaultValue`. The token passed to the DRS setup call is also nullable where a non-null value is required. The controller should compile again against the updated APIs and keep its current behaviour.

The controller reads `drsBaseUrl` and `drsUserId` from the "demoApp" store through `TSSharedPreferencesSDK.getString`, using the named arguments `fileName` and `default`. The SDK now takes `moduleId` and `defaultValue`, so these call sites have to be renamed. The values stay the same: "demoApp", a null default for the base URL, and an empty default for the user ID. Named-argument calls fail to compile after a rename, and positional arguments would be fragile, so renaming is the right fix. Other callers of `getString` in the project probably need the same update, which I still need to check.

Further down, inside a `let` block, `token` is passed straight into the call after `baseUrl`, the session ID and the access token. That parameter now appears to require a non-null value. Passing an empty string would hide a missing token. Instead I return from the `let` when `token` is null, so no setup happens without one. A test should confirm that a null token skips the call and a present token still passes through.